When a topic tag's showType is 2 or 3, its "查看全部" (view all) row on the Compose topic page opens the older ZhuantiMoreActivity instead of the Compose "more" page. That page should show the tag's news as a list for showType 2 and as a two-column waterfall for showType 3. This keeps the topic flow in Compose and renders the page type that was asked for.

Right now the click handler in this closure checks for showType 2 or 3 and builds an Intent. It puts the title, the tag id and the id and from extras, which are put as null when the topic is null. It also sets zhuantiPageType to 0 for showType 2 and 1 for showType 3. But it targets ZhuantiMoreActivity, so the page type that should pick the list or waterfall layout goes to the older screen. The simplest fix is to keep the branch and the extras as they are and point the Intent at a new Compose activity. That activity reads "zhuantiPageType" and chooses its content. It also builds its list model from "id" and "from" using the same topic-list request type the old list used. Other showType values still open the older screen with no page type.

The Compose list and waterfall helpers also need their calls updated to ComposableItem, composeTitle, WaterFallNormalView and the isTwoComposableInOneColumn property. A test should make a showType 2 tag, click its "查看全部" row and check three things. The started component should be the Compose activity. zhuantiPageType should be 0. The launched page should show the tag's news.